The sound-toggle touch listeners call helpers under names and import paths that no longer agree with each other. One whistle listener imports the preferences-and-animation helper from a different package than the piano, music box and marimba listeners, and each uses its own spelling of the "get a preferences editor" call. The start and stop calls on the song detail screen also read inconsistently. I want every instrument listener to reach the same shared helper and the same activity calls, so the project builds cleanly and toggling any instrument behaves and reads alike.

Right now the marimba listener handles two touch paths, one for the first button and one for the release on the second. In each, if marimbaPlaying is true it calls the activity's stopMarimba, resets marimbaVolumeSeekBar to 0, clears the flag and writes "boolMarimbaPlaying" through ViewAnimator.editPrefs imported from app.util. Otherwise it calls the static SongDetailActivity.startMarimba, shows the bar at 100, sets the flag and writes the same key. The piano and music box listeners follow the same shape. The whistle listener differs: it imports ViewAnimator from app.animation and calls editPreferences. So one helper class is reached through two packages and two method names.

The cause is drift, not a logic bug. The helper now lives in a single util package and exposes one editor method, getPrefsEditor. The activity's per-instrument calls are being renamed to a pause/startXSound pair. Until every listener follows, the listeners won't compile against the shared code. I'm making the marimba listener match what piano, music box and whistle already do in this same pass.

I'm taking the rename approach over keeping deprecated aliases such as an editPrefs wrapper or a stopMarimba forwarder. The listeners are the only callers I know of, and they all move together. Two names for one operation is exactly what produced the app.util versus app.animation split. Arguments stay the same: the activity, "MY_PREFS_NAME", the private mode, and the key. The put-then-apply sequence is left alone, so the stored value is still the already-flipped flag and apply() still writes in the background.

The part that needs real care is stop becoming pause. The name implies the player is held rather than torn down. If the activity's pauseMarimba only pauses, the next tap goes through startMarimbaSound, and that has to resume or restart cleanly instead of creating a second player next to a paused one. I still need to read both activity methods to confirm this. The existing comments say setProgress(0) and setProgress(100) send no volume broadcast from VolumeSeekListener index 4 because touched is false. That relies on the seek listener, not on these calls, so the rename shouldn't change it. I'll still check that pausing doesn't itself move the bar. The second path's "else if marimbaPlaying return true" branch is unreachable after the first if, and I'm leaving it as it is.

Beyond the four listeners I see, anything else that calls stopMarimba, startMarimba, editPrefs or editPreferences, or imports either old ViewAnimator package, needs updating. That probably includes the PlaybackReceiver reset path mentioned in the whistle comments and the remaining instrument listeners. A project-wide search for the old names is the check that nothing is left behind.

A test should press and release each marimba button from both states. From stopped, it should assert the bar becomes visible at 100, marimbaPlaying is true, "boolMarimbaPlaying" reads true, and the button background is signal_select. From playing, it should assert the bar is 0, the flag is false, and the stored key reads false. The same sequence repeated several times should not leave more than one active marimba player. It should also assert that none of these programmatic progress changes sends a volume broadcast.